Saving or importing a TXT survey file breaks when a column name holds a space. In a TXT file the columns are split on a space or a tab, so a header like "point number x y z layer" falls apart into extra columns. The offered layouts then don't line up with the data, and the import screen can't match them back. TXT layouts need column names that survive space-separation, so that saving and reading a TXT file still round-trip. CSV layouts should stay as they are.

Right now getLayoutOptions builds each layout from the localised strings STR_puntnummer, STR_code or STR_laagnaam, and STR_opmerking, unchanged. For the TXT variants the separators are " " and "\t". Any localised name with a space becomes two columns as soon as the layout is split, which probably happens for point number. In the export loop each column name is compared against x/y/E/N/z and the localised strings to pick the value. The last fallback is p[1], so a broken name silently writes the layer column. I'll write the space in a TXT column name as '_'. I do that only when csv is false, since CSV separates on ',' or ';' and a space is harmless there. In the writer I turn '_' back into a space before comparing, so the existing equals checks against getString keep working. I'd rather do that than compare against underscored strings in several places. One caveat: a name that really contains '_' would also be changed. That seems unlikely for these resource strings, but it's worth a glance.

The TXT import screen, ACT_instellingen_inlezen_txt2, compares header names with its keys, so it has to apply the same '_'-to-space mapping or it won't recognise the new headers. A test should check that the CSV layouts still contain the plain names and that a TXT layout with GIS method "code" contains the point-number name with '_' followed by " x y z " and the code name. Ideally it also checks that a TXT export with such a layout fills the right values.